The test class for hand-written suspend frames still exercises MultiStepSuspendLambda, with a test that suspends its emit body on a gate and resumes it. That test no longer belongs here. The class should cover only StartOfDayEmitter's hand-written frame, and its doc comment should say exactly what it tests.

The class holds two tests. The first checks StartOfDayEmitter's frame: it suspends, the gate completes, it resumes, and one value is seen. The second, suspendedEmitBodyResumesAndCompletes, builds a MultiStepSuspendLambda(10, null, collector). It casts it with an unchecked cast to suspend (Any?) -> Any?, starts it UNDISPATCHED, checks that it has not completed, releases the gate, and expects Unit plus a single "hello". Its @Suppress("UNCHECKED_CAST") exists only because of that cast. The class doc names both frames. I am dropping the second test, so the doc comment should name only StartOfDayEmitter.

I remove the whole second test, its suppress annotation included, and leave the StartOfDayEmitter test unchanged. Its imports, such as CompletableDeferred, async and assertFalse, may still be used by the remaining test, so I need to check each one before removing any. I should also search the project for other references to MultiStepSuspendLambda. No new test is needed; what remains pins down only StartOfDayEmitter's suspend-and-resume behaviour.